Screens such as UserDetailsActivity report the ID of their data-binding view-model variable as a hard-coded 1. That number is only correct while the generated ID table keeps that order. When the layout variables change, the view model may bind to the wrong variable or to none. Each screen should refer to the real `viewModel` variable.

`initVariableId()` in UserDetailsActivity returns the literal 1, and the same literal appears in many other activities and fragments built on `BaseActivity` and `BaseFragment`. The base class probably uses this value to set the view model on the binding. Data binding assigns those integer IDs at build time, so 1 matches `viewModel` only by chance. Once a layout adds a variable, or a module's variable set shifts, the view model can end up bound to the wrong slot or never bound at all, and nothing reports an error.

The fix is to return the generated constant `BR.viewModel` and import `com.elrarex.whaleslove.BR`. I would not pick a different fixed number, because that has the same weakness as 1. I apply this to every screen that hard-codes 1, not only this one. I still need to check that each layout really declares a variable named `viewModel`, or the view model will not be bound on that screen. A useful check is that the view model's fields show up in the bound views on each screen.